Several fields on MainActivity have names that say something other than what they hold. `adsAllowed` actually mutes sound effects, `pendingBonus` holds the plate number for the current stage, `isInForeground` switches the Malayalam chillu fix, and `savedScore` holds the cup count. These misleading names make the code and the tests hard to read and easy to misuse. Each field should be renamed to match its actual role. Behaviour must not change.

Several fields on MainActivity are named for things they do not do, and the comments next to some of them already say what they really mean. `adsAllowed` is set in the exit path so that `onPrepared` leaves players unstarted, so it is really a mute switch and becomes `soundsMuted`. `pendingBonus` is the plate number picked in `assignPlate`, so it becomes `plateNumber`. `isInForeground` is what `QuizState.parse` checks before rewriting chillu letters, so it becomes `malayalamFix`. `savedScore` is what gets written under `cupsKey`, so it becomes `cups`. In the same spirit, `isDataLoaded` really tracks whether this session has beaten the stored top score and becomes `topScoreBroken`, and `isTimeUp` is set when the player stops the quiz and becomes `isStopped`.

I am only renaming, not changing any logic, so no behaviour should move. Every reader and writer has to be updated together: the dialog listener, the `onPrepared` handler, `QuizState`, and the comments that name the old fields. The tests also need to change. MainActivityTest should reset `soundsMuted` in `setUp`, check `cups` after a win, and check `plateNumber` in the plate-history test. AdsTest and SettingsTest need the same kind of updates. Those existing assertions are enough to pin down that nothing else changed.